The list adapters in the app (follow feed, topic list, news list, recommended dynamics, dynamic news and others) fetch their text labels through a secondary string helper, `AppUtils.getString2`, rather than the regular `AppUtils.getString`. Affected labels include the "comment" placeholder shown when a post has no comments, the photo-count unit on gallery items, and the read-count templates. String lookups should go through one standard path so these labels behave the same as text elsewhere in the app. The secondary helper should no longer be needed for these screens.

Right now every bind method in `FollowListAdapter` that shows a comment count does the same thing. When `review_count` is greater than zero it shows the number. Otherwise it shows the text of `R.string.comment`, fetched with `AppUtils.getString2`. Gallery rows build the photo count by appending `R.string.img_unit`, also fetched with `getString2`, to `gallery_image_count` or to a local `galleryImageCount`. Two rows pull the format strings `R.string.read_count` and `R.string.news_read_count` the same way and feed them to `String.format` with `VideoUtils.formatCount(item.click_count, 1)`. `TopicListAdapter`, `NewsListAdapter`, `RecommendDynamicListAdapter` and `DynamicNewsAdapter` use the same pattern.

The need is consistency. There are two helpers for what should be one operation, a resource string lookup. The list screens are the ones going through the second helper, and the rest of the app probably uses `getString`. I haven't confirmed how `getString2` differs from `getString` in which context or locale it resolves against. I'll check that before I rely on them being interchangeable. If `getString2` did something extra, such as a fallback, I need to know before I drop it. The goal is for these labels to resolve exactly as every other label does.

I could keep `getString2` and have it delegate to `getString`. That would leave a confusingly named alias in place and hide which call is the real one. Switching the call sites directly is clearer, and it lets `getString2` be removed later once nothing references it. I'm deliberately leaving `AppUtils.getColor2` alone. It appears alongside in the same adapter, but colours are a separate question and are outside this task. The change here is limited to strings.

The edge cases are mostly about keeping each call site's behaviour identical apart from the lookup itself. The comment fallback has to keep triggering on `review_count > 0` being false, so zero and negative counts still show the label. In `DynamicNewsAdapter` the number path uses `VideoUtils.formatCount` and stays that way. For `read_count` and `news_read_count`, the helper must return the raw template with its placeholder intact, not a pre-formatted or escaped string. Otherwise `String.format` would produce wrong text or throw. The `img_unit` concatenation relies on plain text with no leading formatting. In the Java adapter the `read_count` template is used inline inside `String.format`, so the same requirement holds there.

This touches every adapter that calls `getString2`. That means the follow, topic, news, recommended-dynamic and dynamic-news adapters, and probably a few more screens. I'll search the whole project for remaining `getString2` references so none are missed. Once the count reaches zero, deleting the helper is a reasonable follow-up, and the compiler would confirm nothing still depends on it. The Java call sites need the same edit as the Kotlin ones, since both reach the helper through `AppUtils`.

A test should bind a row with `review_count` of zero and assert that `tvCommentCount` shows the comment label. It should then bind one with a positive count and assert the number appears. It should also check a gallery row's `tvPhotoCount` equals the count followed by the unit text. Finally, a row using `read_count` or `news_read_count` should render the formatted click count inside the template. Running these under a non-default app language would also show the labels follow the same locale as the rest of the UI.